Several RecyclerView adapters name local variables and constructor parameters `View`, and in one place `TagsHolder`, which are exactly the names of the types they hold. Code like `TagsHolder.itemView` or `View.findViewById` reads like static access on a class, which makes these adapters hard to follow and easy to misread or break when edited. The naming should follow normal Java conventions across the adapters, with no change in behaviour.

In `SelectTagsAdapter.onCreateViewHolder` the inflated row goes into a local called `View`, and the holder into a `final` local called `TagsHolder`. The click listener then reads `TagsHolder.itemView.getTag()` inside an anonymous `View.OnClickListener`. Java resolves these names correctly, but a reader sees `View` used as both a type and a variable within a few lines, and `TagsHolder.itemView` looks like a static field on the holder class. The `TagsHolder` constructor has the same problem with its `View View` parameter. I am renaming the locals to `view` and `tagsHolder`. I am naming the constructor parameter `itemView` rather than `view`, because that matches the field `RecyclerView.ViewHolder` sets from `super(...)`. That makes it clear the `findViewById` lookups for `tags_text` and `has_more_img` run on the holder's own root.

The same pattern exists in `ArticalAdpater.ContentHolder` and `SelectShiYCoverAdapter.Vh`, so I am fixing those too for consistency. In `Vh` there is already a field called `view`, so the parameter must be `itemView` and not `view`, or `view = view.findViewById(...)` would go wrong. Behaviour must stay exactly the same. A click should still report the Integer position that `onBindViewHolder` stored in the itemView tag, and each holder should still bind the same child views. A simple adapter test should check that clicking a bound row gives its position to `onItemClickListener` and that the holder's text and image views are not null.